The text layer editor has no way to pick a font from the backend's font catalogue. A font sheet is wanted that shows the font categories as tabs and the fonts of the chosen category beneath them, with the layer's current font marked. Tapping a font should apply it to the layer. This can't work today because the fonts view model isn't registered with dependency injection. It was kept out of the build, and its Koin definition in the module setup is commented out. Any screen that asks Koin for it would fail to resolve it.

Right now the module lambda registers AudioViewModel as a single in the root scope, then StickersBeanFactory, but skips the third slot. The import of FontsDataViewModel and the block that builds the FontsBeanFactory(0), the BeanDefinition and the SingleInstanceFactory are commented out. The note says this holds until the view model file compiles. The new font sheet composable calls koinViewModel<FontsDataViewModel>(), collects its fonts state and calls fetch(). So the definition has to be live, or resolution fails at runtime when the sheet opens.

The fix is to restore that slot exactly as the neighbouring definitions are written. That means the root scope qualifier, an empty secondary-types list, voidBeanKind1 as the kind, a SingleInstanceFactory wrapper, and indexPrimaryType on the module definition. I'm not adding a separate module or a factory-scoped definition. The surrounding code registers these view models uniformly, and keeping the same shape means the numbered variables line up again. One thing still needs a look: whether a SingleInstanceFactory behaves well under koinViewModel, which probably expects a view-model-scoped definition. For now I follow the existing pattern that AudioViewModel uses.

Other pieces have to be in place too. The FontsDataViewModel source must actually compile now. FontsBeanFactory must accept the 0 argument, and what that argument selects is unclear to me, so I should check it. The fonts state and fetch() must exist with the shape the sheet reads: categories with categoryName and fonts, and each font with fontId and fontName. A test should start Koin with this module and assert that FontsDataViewModel resolves. Because the definition is a SingleInstanceFactory, it should also check that repeated lookups return the same instance.